The playback callback for CMS videos is hard to read and easy to misuse. The private method that tears the session down on every play request and on stop has a name suggesting it only requests audio focus. The stats reporter field has a vague generic name. The player-state switch compares against bare integers, and the default render type is a bare literal. Please make the names and values say what they mean, so that future changes to playback, stats and stop handling do not go wrong because of misleading names. Runtime behaviour must stay exactly the same.

Right now the private method `requestAudioFocus` does nothing related to audio focus. Its doc comment and body describe a full teardown. It calls `service.stopSelf()`, works with the session controller, releases every player in `service.mVideoPlaybackMap`, resets stats, turns off and disconnects the socket, and clears session extras. `onPlayFromMediaId`, `onPlayFromUri` and `onStop` each call it first. Anyone reading `onStop` would expect a focus request, not a reset followed by `setActive(false)`. The name is the main thing to fix, so I'll rename it to `resetSession`. That matches the comment already there and the "After the reset" comment in `onStop`. I'm renaming rather than splitting the method, because splitting would change the order of the calls, and I want zero behaviour change.

The `MediaStatsReporter` field is called `helper`. It is used in `onPlay` (startTracking), `onPause` and `stopPlayback` (stopTracking), the reset path and the error path (reset), `onSeekTo`, the ended state, `prepareFromMetadata` (initialize) and `onStart`. `statsReporter` is clearer, and every use has to be renamed together. It is a private field, so the rename stays within this class. I'll still search the project for reflective or string references, though they seem unlikely.

In `onPlayerStateChanged` the switch uses `case 3` and `case 4`, with comments saying "player is ready" and "playback ended". These match ExoPlayer's `STATE_READY` and `STATE_ENDED`. Using the constants needs an import of `com.google.android.exoplayer2.ExoPlayer`. They are compile-time constants, so they remain valid case labels. The compiled switch is the same as long as the bundled ExoPlayer version defines them as 3 and 4, and I should confirm that against the dependency. The comments can stay or become redundant.

The default render type `1` in `prepareFromMetadata` should use a named value. I'll use `PrivobexMediaCore.VIDEO_RENDER_TYPE_NORMAL`. That class lives elsewhere in the project, so I still need to check that the constant exists, is accessible, and equals 1. The comment says "the default 1", so the constant's value must match. The order of precedence stays the same: caller extras first, then metadata, then the default.

The aspect-ratio calculation currently casts both width and height to float. Casting only the numerator is enough, because Java promotes the int divisor in a float/int division. The result is the same, including the cases the comment points out: 1920x1080 still gives about 1.778, and a height of 0 still gives Infinity or NaN rather than throwing, because this is still floating-point division and not integer division. I have to be careful not to drop the numerator cast as well, since that would bring back integer truncation and a divide-by-zero exception.

Nothing else should need to change. All the renamed items are private or local, and the message-handler loop, the socket handling and the auto-skip logic are left as they are. To test, I'd drive play-from-media-id, play-from-uri and stop, and check that players are released, stats are reset and the session ends up inactive after stop. I'd also simulate the ready and ended states, checking that the duration is updated and that stats `onEnd` plus playlist auto-skip still run. Finally, I'd check the aspect ratio for a normal size and for a zero height, expecting a non-finite value and no crash.